Several shared fields used by the native bridge have names that say something different from what they hold. The user id sent from script is stored in a field named as a session token. The "app is in the foreground" flag is named as a vibration setting, and network connectivity is named as a music setting. The social login manager, which also does Facebook login, is named as Google-only. Several ad key fields have generic or wrong names. These names invite misuse, for example reading a settings flag to decide reconnection. Every field should be named for what it holds, with no change in behaviour.

Right now `sendUIDJsCallJava` writes the incoming uid into `AppState.sessionToken`. `isResumeJsCallJava` and `needReConnectJsCallJava` both read `AppState.vibrateEnabled`, which `HomeController.onResume` sets to true and `onPause` sets to false. So that flag really tracks whether the activity is resumed. The network receiver writes its connection result into `AppState.musicEnabled`. The `googleLogin` field holds a `SocialLoginManager`, and the bridge calls `facebookLogin()` on it as well as `googleLogin()` and `logOut()`. On the ad side, `ActivityTracker.providerName` is the key passed to `RewardedVideoAd2` and used to register the ad ids, and `currentValue` is the key of the video being shown. The behaviour is consistent. The names just lie about it.

Someone who reads `vibrateEnabled` in the reconnect check will reasonably think reconnection depends on a user preference. That is the real hazard here. So I will rename rather than add comments or wrap the fields in getters. Comments drift away from the code, and accessors would leave the misleading field names in place underneath. A plain rename changes no values and no control flow. The `...JsCallJava` method names stay the same, so the script side of the bridge should be unaffected.

The new names are `AppState.userId`, `AppState.resumed`, `AppState.networkConnected`, `HomeController.socialLogin`, `ActivityTracker.videoKey`, `currentVideoKey`, `videoAppKey` and `NETWORK_ORDER`. The map that holds IronSource placements gets a name that says so. In `SdkInitializer`, `keyList` becomes `interstitialKeys` and `firstValue` becomes `interstitialAppKey`. I will leave the `StringDecoder.decode` arguments exactly as they are. Their contents are not my concern, and touching them would risk changing values.

Because these are public static fields, every reader and writer has to move together. That includes `AppState` itself, `HomeController` (`onResume`, `onPause`, `onActivityResult`, the network receiver, `initSdk`, the rewarded video rebuild), the notify methods in `RewardedVideoAd2`, the static initializer in `ActivityTracker`, and `SdkInitializer`. I still need to search for any other users, such as the remaining reader of the network flag and anything using `firstAlias` through `fourthAlias`. The compiler will catch any that I miss. Reflection or string-based lookups would not be caught, so those need a manual check.

For tests, `GameQuestionsTest` should assert that `sendUIDJsCallJava("uid-7")` leaves "uid-7" in the user id field. It is also worth pinning down a few more things. `isResumeJsCallJava` should follow `onResume` and `onPause`. `needReConnectJsCallJava` should be false whenever the activity is paused, whatever the network state. The rewarded callbacks should receive the key that was last passed to show.